On the shop-choosing screen, leaving the app and coming back reloads the list from the first page. Extra pages disappear and the shops the user ticked are lost. The "choose all" toggle changes the selection but the rows do not redraw their ticks. A failed load-more still moves the page counter on, so that page is skipped. The list and its ticks should survive a return to the screen, select-all should show at once, and a failed page should be fetched again on the next pull.

Right now onResume sets page to 1 and calls loadCarListAction every time. setCarList then replaces the adapter data whenever page is 1, so a return from the background throws away later pages and the chosen flags with them. The select-all handler changes each item and flips is_choose, but it never tells the adapter, so the ticks stay as they were until something else rebinds the rows. onRequestError is empty, yet the load-more listener has probably already incremented page, so the next pull asks for the page after the one that failed. I'll reload in onResume only when mCarAdapter's data is empty. That keeps the first load and still lets pull-to-refresh reset things, and I'd rather not track resume state some other way. For select-all I'll call notifyItemRangeChanged over the whole data size with the same "upload-item" payload a single-row tap uses, so rows redraw the same way. On error I'll decrement page only when it is above 1, because a failed first load has no page to give back.

The comment in setCarList that says a resume drops pages also needs correcting. The same page rollback goes into the other agent list screens. A test should load page 1, make one load-more fail, make the next succeed, and check the list then holds the second page.